Tests for the door screens each carry their own copy of the code that gives the Robolectric device an accelerometer and sends a shake through the SensorManager. The home-screen test has a private shake that takes a SensorManager, and the door-key test has its own sensors() and shake(). The copies can drift apart, so a change to the shake's strength or to how the sensor is found has to be made in several places. The wanted outcome is one shared way for any test built on the stub-server base to set up an accelerometer and shake the device, with the existing tests behaving as before.

At present the home-screen test builds a SensorManager from the application context inside the one-shake test and registers a ShadowSensor of TYPE_ACCELEROMETER on it. It keeps that manager in a local variable and passes it to a private static shake(SensorManager). That method looks up the default accelerometer and sends listeners a single event of { 20f, 0f, 9.8f }. The door-key test does the same work again with its own instance methods sensors() and shake(), and adds the sensor through a fully qualified ShadowSensor name. Both copies send identical values, so the duplication is pure repetition rather than a real difference in behaviour.

The fix is to move this helper into the common base, StubServerTest, which both test hierarchies reach through HomeTestBase and KmgmTestBase. I'll add protected static addAccelerometer() and shake() there, backed by a private sensors() that fetches the SensorManager from RuntimeEnvironment each time. One option is to keep the SensorManager parameter, as the home test does now, but that only pushes the lookup onto every caller. Fetching it each time is fine because the system service is the same object within a test. The helpers are static, which suits the static style of the existing helpers in the base such as waitFor and settle.

In the home test the local sensors variable goes away, along with the three shake(sensors) calls becoming shake(), and the private helper at the bottom is deleted. The Context, Sensor, SensorManager, SensorEventBuilder and ShadowSensor imports become unused there and should go. The door-key test loses its two private methods and the same imports except ShadowSensor, which it only names in full, and calls addAccelerometer() before setup, as it does now. I still need to check whether other tests further down the hierarchy define a shake() or sensors() of their own. A non-static method with the same signature would clash with the new static shake() and fail to compile, so those need to be removed or renamed as well.

Ordering matters. The accelerometer has to be added before the activity registers its listener, which is why both tests add it before launching or setting up. The shared helper leaves that order to the caller. The event values stay the same, with a 20 on one axis, so the door's shake threshold is crossed exactly as before.

No new test is needed. The existing one-shake test, which expects UpdateEltavexUserLog counts of 1, 2 and 3 across the home screen, the door screen and the return home, and the door-key tests already cover the moved behaviour. They should pass unchanged after the move.